The static accessors on CustomizeRetailYouthActivity that the callback and helper classes use are hard to trust. Many have names unrelated to what they touch: countDownTimer returns the pay-wait dialog, displayMode returns the loading layout, isPaying and aiDialog handle the pay polling timer. Several duplicate aliases point at the same field, and some names suggest a different field than the one they return. The price-input dialog field is even called classDialog. Each accessor and field should be named for what it holds, with duplicates gone, so callers read correctly and stay that way.

The activity exposes its dialogs, views and payment state to the extracted callback classes through static methods that take the activity as a parameter. Many names bear no relation to the field behind them. aiClient and jzData reach orderDetailDialog. executor and daoSession2 reach couponVerifyDialog. payableAmount and cashierHelper reach orderListDialog. retryCount and status reach retryDialog. confirmDialog3 and confirmDialog4 reach payQueryResult, lastRecognizedCode returns payPollCount, cashDialog sets payState, and circleDialog2 sets printState. The field classDialog actually holds the dialog that addZeroPriceItem opens with a PriceInputBody, and its accessors are called selectedClassList and filteredClassList.

Some names point at the wrong thing outright. getLoadingDialog returns checkDialog even though there is a loadingDialog field. getShopDialog returns imageSelectDialog, while a shopEditDialog field also exists. dialogBackground returns categoryPopup, and getBodyCallback returns syncDialog. displayMode(a) returns the loading layout, yet setDisplayMode writes the int displayMode field, so the two sound like a pair when they are not. The pay polling timer alone has ten entry points: payPost, getPayPost, isPaying and getIsPaying to read it, and aiDialog, setAiDialog, payStatus and setPayStatus to write it, beside getPayTimer and setPayTimer. PayQueryCallback shows the cost. It cancels through isPaying, clears through payStatus, then reads through payPost and clears through aiDialog, and only knowing that all of them hit payPollTimer makes it clear the retry logic works on one timer.

My plan is to rename the field to priceInputDialog and give each dialog a get/set pair named after its field. That covers getPayWaitDialog, getOrderDetailDialog, getCouponVerifyDialog, getOrderListDialog, getRetryDialog, getPriceInputDialog, getImageSelectDialog and setAddShopDialog. The views get getLoadingLayout and setLoadingLayout, and the payment state gets getPayQueryResult, setPayQueryResult, setPayState and setPrintState. Where a sensible name already exists, as with getPayTimer and setPayTimer for the timer or getErrorTextView for the error view, I delete the meaningless aliases rather than add another. I could redirect getLoadingDialog to loadingDialog instead, but that would quietly change what any current caller gets back. Removing it forces each caller to pick the field it really means. Descriptive aliases that read well, such as getRefundProgressView, getSkSuccessBody and paySuccessState, can stay for now.

Every renamed method keeps returning or assigning exactly the same field, so runtime behaviour should not move. The risk is only in callers. PayQueryCallback, RefundQueryCallback and RefundQueryCompactCallback switch to getPayTimer, setPayTimer, getPayPollCount, getPayWaitDialog, getLoadingLayout and setPayQueryResult. Other helpers probably call the removed names too, including OrderDetailHelper, the price input body, and whatever uses getShopDialog, getPopup or proInfoDao. The compiler will list them, but each replacement still needs a look to confirm it maps to the same field and not to a similarly named one. Comments that mention the old names, like those in PayQueryCallback, should be reworded to match.

One edge is overloading. setPayType already has int and String variants, and a new name must not collide with an existing overload taking the same argument types. Another is the removed duplicates: a caller using a deleted alias, such as getDefaultQty or proInfoDao, has to move to the canonical name rather than to a different field.

A compiling build catches most of this, but a few tests are still worth having. After PayQueryCallback.Error runs with a dialog showing, getPayTimer should return the newly started timer and the earlier one should be cancelled. The refund callbacks' error paths should hide getLoadingLayout and show the error text only while getPayWaitDialog is visible. After addZeroPriceItem, getPriceInputDialog should return the dialog just shown.